When a sample typed in the hole sample editor is matched to a hole layer by its top depth, it takes the layer's code, but nothing checks that it also carries the layer's 密实度 (density). The submitted sample should hold the matched layer's 密实度 so the server record is complete, and the end-to-end sample test should prove it.

HoleSampleEditorTest seeds one layer from depth 0 to 5 with code "1" and map id "L1". It then types a sample at top depth 1.0, scans "SDR-1", submits, and checks the stored row's top depth, QR code and layer code. The layer has no density, so nothing shows whether 密实度 follows the sample from its matched layer. The code that copies layer fields onto the sample at match time probably needs to copy density the same way it copies the code; I still need to check that path. The layer edit fragment also needs density and plasticity cases in its field switch, so a 密实度 entered in that editor is set on the layer.

I'll extend this test rather than write a new one, because the matching, submit and sync steps are already set up here. Giving the layer "松散" and asserting the stored sample's getDensity equals "松散" ties the value to the depth match. A layer with no density would prove nothing.